When the auth WebView intercepts a redirect, it hands the authorization code to the callback without checking that the response's state matches the request we issued. Only responses that belong to the pending request should reach the callback and end the session.

Right now, when the redirect is caught, the client builds an AuthorizationResponse from the URI with the q_2 builder. It then casts settingDaoImpl.session to DeepLinkSession, clears it, and invokes redirectCallback with result.authorizationCode. The AuthorizationRequest in settingDaoImpl.context carries a state, but nothing compares it with the state in the response. So any redirect to the handled URI ends the session and delivers whatever code it holds.

I'll compare the request's state with result.state using Objects.equals, which is null-tolerant, and add the java.util.Objects import. Note that when both states are null they count as equal and the code still passes through. I'm moving the session clear inside the same check, so a mismatched redirect leaves the pending session in place. A mismatch is simply dropped, with no error sent to the callback. Whether callers need a failure signal still needs a look. The method still returns false afterward, so the WebView keeps loading the URL either way.

Tests should pin down three cases. A matching state clears the session and invokes the callback with the code. A differing state does neither. Both states null still invokes the callback.